The tender goods list still types its request callbacks with the old `ApiRequest` request object. The shared `RequestListener` now hands callers a Retrofit `Call`, so this list no longer lines up with the networking layer it depends on. Bring the list's success and failure handlers onto the same request type, with loading, paging and failure behaviour unchanged.

Right now `loadData` passes an anonymous `RequestListener` to `Net.tenderGoodsList`. Its `onSuccess` and `onFailed` take a raw `ApiRequest`. `onSuccess` casts the result and forwards it to `handleLoadResult`, which is typed with `ApiRequest<BaseBean<PageBean<List<GoodsTenderBean>>>>`. The same swap is happening in other list screens, which move from `ApiRequest` or the unclearly named `b_2` to `retrofit2.Call`. That points to the listener's parameter type itself changing, and this file has to follow or it probably stops overriding the interface methods. The least invasive fix is to swap the import and the parameter types in place. I'm keeping the raw-typed override plus cast rather than making the listener generic, as another goods list controller does, because the generic form would widen the change without need.

Nothing reads the request object in these handlers, so behaviour shouldn't move. The no-data branch stays as is. Failure still calls `refreshLayout.finishLoading(1)` and leaves the page and list alone. A test should check that a non-empty page fills the list, an empty page takes the no-data path, and a failure only finishes loading.